The splash screen leaves things running after it is done. The timer that opens the main screen keeps its background thread alive after the one scheduled launch. The progress bar keeps reposting its update every 10 ms even after the splash activity is destroyed. Once the splash has finished, both should stop so it no longer holds threads or callbacks.

Right now scheduleMainActivity creates a Timer after building its TimerTask and schedules the task 813 ms out. The task starts ActivityMain and calls finish(), but nothing cancels the Timer, so its thread lives on. Moving the Timer's creation above the task lets the task's run() reach t and call t.cancel() as its last step. One launch is all that is needed, so cancelling from inside the task is enough, and I don't need to keep a field or cancel from an activity lifecycle callback. The timer won't be started a second time.

updateProgress adds 2 to the bar and wraps the value to 0 once it passes the max. It then always posts itself again through a new Handler 10 ms later, which keeps the activity reachable after it is gone. Checking !isDestroyed() before posting breaks the loop. Any post already queued runs once more and then stops. The doc comment should say it reposts only until the screen is destroyed. A test should destroy the activity, advance the looper, and check that no further progress callbacks remain queued.